When a user logs out while an activity token refresh is still in flight, the refresh can finish afterwards and store a fresh token anyway. That leaves the app holding credentials after logout. A refresh that started before a logout should not save its token.

Right now refreshActivityToken calls authService.refreshActivityToken on Dispatchers.IO. If the response succeeds with a non-null body, it passes body.getJwtAccessTokenOnly() straight to accessTokenUtils.handleJWTActivityTokenWithType and returns Result.success. Nothing checks whether a logout happened during the network call. A logout that clears tokens mid-request can therefore be undone when the response arrives.

The manager already has a logout epoch, currentLogoutEpoch and isStaleSince, so I reuse it. I read the epoch before the request starts. Once a usable body is back, and before anything is persisted, I check staleness. If it is stale, I return a Result.failure with a VMobException saying a logout happened, and nothing is written. Doing the check only after the body arrives keeps the request path as it is. Failed or empty responses fall through to their existing branches unchanged.

A test should start a refresh, bump the epoch mid-call, and assert that a failure comes back and no token is stored. A refresh with no logout should still store the token.